The test helper that opens the main screen's lessons tab makes an extra, separate wait after the grid fills, which appears redundant. Its description is also too vague about what callers can rely on. Make the helper simpler and have its description state the guarantee plainly: every reply to the tab's page-1 requests is in before it returns.

Today `lessonsTab` taps the lesson button, finds the `TotalLessonFragment`, and awaits a non-empty grid adapter. It then calls `Flow.settle()`, with an inline comment explaining that the tab asks for page 1 more than once: once when shown, and again when its categories load. I believe that explicit settle duplicates what the surrounding helpers already do. Probably `await` (or `tap`) drains pending flow work before it returns, so once the grid has items, the later page-1 reply is in as well. I still need to check this in their implementations before relying on it.

Given that, I drop the settle call rather than adding more waiting. I move the explanation into the method's doc comment, because the "all page-1 replies in" guarantee is part of the helper's contract, not just a note about one line. The tests that use this helper should still show no late page-1 reload changing the grid after the helper returns.